The app tests each find and click the app's generic dialogs in their own way. Some wait for the fragment list to fill, others idle the main looper, then cast the first fragment and click a view inside it. The outdated-app launch test also saves the backend's current app version and restores it in a try/finally block. This repeated code breaks easily and hides what each test checks. Tests should open dialogs and press their buttons the same way everywhere, and should not have to undo backend state by hand to stay independent.

Right now `clickOutdated` in the launch route test launches `MainActivity` and waits until the support fragment manager holds a fragment. It casts the first fragment to `GenericDialogFragment`, clicks the button through `getDialog().findViewById`, and idles the main looper. The login test repeats nearly the same steps for the forgot-password dialog, and the answer-page test has its own view-based `dialog` helper. I want one shared way to reach a dialog and press a button, kept in `AppTest` next to `next` and `launch`. That base class is becoming the shared toolkit anyway, with `nextController` and the JSON mapper going there too. So `clickOutdated` becomes `press(dialog(main), button)`, and the `Looper` and `GenericDialogFragment` imports drop out of this file.

In `outdatedAppShowsTheDialog` the test stores the value returned by `backend.currentAppVersion("2.47")` and puts it back in a `finally` block. The other tests are dropping their manual backend cleanup as well, such as the trailing `cancelPage` and the extra `declinePage` call. That suggests the stub backend state should be reset before each test in shared setup rather than by each test. I still need to confirm that `AppTest`'s `@Before` or the backend actually resets the app version. If it doesn't, removing the restore would let "2.47" leak into later tests and make them see the outdated dialog.

The test's assertions stay the same. The positive button opens the Play Store view intent with the `com.android.vending` package. The negative button finishes the launcher. The neutral button routes to `DirectoryActivity`. The shared `dialog` helper has to wait for the fragment and idle the looper the way the old inline code did, and `press` has to flush the click, or the intent checks could race. Running the launch tests in different orders would show whether the app version leaks between them.